When a cloud meeting is opened from the meeting entry, the call service joins the meeting room, but the phone never treats it as a call. No call screen shows the account in the meeting, and the members list cannot be reached. The room the service joined should become the phone's call as a meeting. Its call screen should show the members and let the host hang up.

Today the controller's only way into a multi-talk is the outgoing-call path. It reads the invite type to set the video flag, resets talkStartMillis, convId and inRoom, then sets the remote-control state from the invite type. After that it calls startTalk, fires STATE_RING, and enters the SDK room through initSdkApi. If that start fails it calls finishTalk and returns false; otherwise it launches VoipCallActivity with "out-call". Nothing can take an already-joined meeting room as the phone's call, so the meeting members never reach the call screen. The outgoing path is wrong for that job for three reasons: it is driven by invite flags, it forces the remote-control state from them, and it always launches the out-call screen itself.

I plan to split out the shared part: resetting state, startTalk, notifying, entering the SDK and cleaning up on failure. That goes into a private helper that returns whether the talk started. The outgoing path sets remote control and, on success, opens the out-call screen as before. A new meeting entry point refuses when isWorking() is already true or when vids is null or empty. It clears remote control and starts with FLAG_ANSWERED and FLAG_MEETING, adding FLAG_VIDEO when asked. It does not open a screen; probably the caller opens the call screen, which still needs a look. The test should check that VoipCallActivity opens, that isVoipWorking() is true, that "Me" is shown, that voip_see_members is visible and opens MeetingCtrlActivity with "Me" first, and that hangup works.